In NoteDao, `getSaleLumber` and `deleteSaleLumber` take a parameter named `saleId`, yet both act on a single sale line by that line's own id. Callers can easily pass the sale's id by mistake. The parameter names and docs should say which id is expected.

In NoteDao, `getSaleLumber` and `deleteSaleLumber` both name their parameter `saleId`, the same name `getSaleLumbers`, `deleteSaleLumbers` and `saleLumbersFlow` use for the parent sale. The KDoc on the interface already says these two work on one line by its own id. In SaleRepositoryImpl the value goes straight to `localDataSource.getById` or `deleteById`, so it is really the line's id. The implementation's own KDoc for `deleteSaleLumber` contradicts this: it talks about deleting by the sale id. Passing a sale id to these functions would probably find nothing or delete the wrong row, with no error.

I will rename the parameter to `saleLumberId` in the interface and in SaleRepositoryImpl. I will also fix the `@param` text there and correct the delete description. Behaviour stays the same.

I rename instead of adding new functions because adding would leave the misleading names in place. Kotlin callers that use a named `saleId =` argument will no longer compile, so call sites still need a look. A test should check that `getSaleLumber` and `deleteSaleLumber` act on the line id, and that sibling lines of the same sale are left alone.